The ScenesSprite constructor in IAMap takes parameters named act_x, act_y, act_w, act_h and sprTtrans. They actually fill active_bottom, active_left, active_right, active_top and directNum. Anyone reading or calling it is misled. The names should say what each argument sets, with no change in behaviour.

Right now ScenesSprite's constructor stores its arguments by position under names that suggest something else. act_x goes into active_bottom, act_y into active_left, act_w into active_right, act_h into active_top, and sprTtrans into directNum. The names read like a rectangle and a transform, but the fields describe the bottom, left, right and top edges of an active area plus a direction count. The existing Javadoc has to spell out the mapping just to warn readers. That is a sign the names are the problem.

I'll rename the parameters to act_bottom, act_left, act_right, act_top and sprtDirectNum. I'll also cut the comment down to a note that the order is bottom, left, right, top, matching the read order in createMapData. I'm not reordering the parameters to something like left, top, right, bottom. That would change every call site, and probably the data read order in createMapData, which needs a look. Only names change, so no caller or field assignment order moves, and behaviour stays identical. Any check would just confirm that a sprite built from map data still gets the same active area and directNum as before.